When a read has been downloaded for offline use, opening it still fetches its simple html from the backend, so the text fails to show without a network. The read's text should come from the offline download when one exists, and from the backend only otherwise.

Today getHtmlContent in ReadsService always calls uploadApi.getSimpleHtml(readId) and streams the body. It emits one value on success and nothing when the backend refuses. The offline download already writes the read's html as content.html under audiodata-v1/{readId} in the app's files dir; that is downloadHtmlStep's output. The reader ignores that file, so an offline device shows no text even though the html is on the device.

I'll check whether that file exists first, emit its text and stop, and fall back to the network call otherwise. Reading the file in the flow keeps callers unchanged and still yields a single value. The path must match the download step exactly, so I should double-check the directory name there. A file left behind by a removed download would be served instead of fresh html, which is probably acceptable. A test should pin down that a downloaded read shows its text without any simple-html request reaching the backend.